The "a2_" prefix on shared resources is being retired, and these screens still point at the old names for the empty-attention image, list divider, filter icons and dialog content colour. Each reference should use the unprefixed name so the screens keep their current look and behaviour.

This fragment calls stateLayout.showEmptyWithButton with R.mipmap.a2_empty_attention in two places. One is the handler for event 90026. The other is the no-network branch, whose button posts sticky event 90023 with 1. The rename to the unprefixed resource names also touches AttFragment, SubServiceFragment and FactoryListActivity. So I switch both calls here to R.mipmap.empty_attention and leave the strings, the listeners and the 100 ms debounce exactly as they are. A plain rename at each call site keeps this as small as the rest of the rename. I don't add a helper to share the repeated empty-view call, because that would change structure beyond a rename.

The main risk is a reference left on an old name, which fails to compile once the resource files are renamed. For divider_list it is no quieter: the divider lookup is in a try/catch, but a reference left on the old name still fails to compile, just like the others. The resource files themselves and any XML that uses the old names still need checking. A build, plus opening the attention list while offline, should confirm the image shows.